The ETC repayment query screen has three problems. First, the default end date it sends can be a day that does not exist: it keeps today's day of month but moves back to an earlier month, so on the 31st it can ask for something like February 31. Second, the list and the empty view can get stuck showing the wrong one. A query that returns nothing hides the list, and a later query that does return data never brings it back. Third, if parsing the response fails, the user sees nothing at all. The date should always be valid, the correct view should show after every load, and a failed load should tell the user.

Right now the end date is put together from the shifted year and month plus timeSplice[2], which is today's day taken from the split date string. After the loop steps month back and wraps it to 12 with year-- when it hits 0, that day may not exist in the target month, so a date like Feb 30 or Apr 31 goes to the server. I'll parse the day, build a Calendar for the first of the target month, read getActualMaximum(DAY_OF_MONTH), and clamp the day to that. Using Calendar handles leap years correctly, which a hand-written month table would not. I call clear() first so leftover fields don't leak in, and I pass month-1 because Calendar months start at zero. I also run the day through IntChangeStr, probably a zero-padding helper, so the output stays consistent.

In the success branch the adapter gets set but the visibility never changes. Once the else branch has hidden repayList and shown llEmptyView, no later query undoes it. I'll set the list visible and the empty view gone whenever data arrives.

The catch block currently swallows every exception, leaving a blank screen. Since the loading dialog is dismissed elsewhere in the UI runnable, a Toast is enough to tell the user the load failed. Tests should cover days 29 through 31 against February in leap and non-leap years, a 30-day month, the wrap from January back to December of the previous year, and an empty result followed by a non-empty one.